On the My Gift page the sync loading view can stay on screen for good. If the gift data sync finishes before the page receives its data, nothing is listening for the completion message, so the spinner is never hidden. The page should clear its loading state however quickly the sync completes. The page also calls the event bus and the view lookup helper under names that no longer match what the other pages (favorites, interested games, settings) use. It should use the same names so everything builds and behaves the same way across pages.

Right now the page's constructor runs the init helpers and then calls loadGiftData(). The page subscribes to MY_GIFT_DATA_SYNC_DONE only later, in onDataSet, together with MY_GIFT_EDIT and MY_GIFT_EDIT_DONE. The comment above those registrations says the timing is deliberate. It then describes exactly the failure this ordering causes: if the sync completes before onDataSet runs, the done message is posted with no listener and syncLoadingView stays up. The comment and the code contradict each other, and the code produces the bug.

The cause is ordering. loadGiftData() starts the sync, so whatever handles its completion has to be registered before it. It could even post synchronously. The narrowest fix is to register for MY_GIFT_DATA_SYNC_DONE in the constructor, just before loadGiftData(), and to replace the misleading comment with one that states the real reason. I'm not moving MY_GIFT_EDIT and MY_GIFT_EDIT_DONE. Those come from user actions that can't happen before the page is shown, so registering them in onDataSet is fine.

I'm also keeping the MY_GIFT_DATA_SYNC_DONE registration in onDataSet. If the page unregisters when it is hidden and onDataSet runs again on a later visit, that call is what re-subscribes it. The open question is what eventBus.register does when the same listener registers the same type twice. If it doesn't dedupe, the first onDataSet leaves two subscriptions, and one sync-done message would reach the handler twice. Hiding a loading view twice is probably harmless, but I still need to check the bus, and check whether the handler does more than toggle visibility. If duplicates really matter, the cleaner fix belongs in register itself, not in more ordering tricks on this page.

The rest of the work is aligning this page with the API the other pages are moving to. View lookups go through findViewById2. This covers initHeaderBar, initRadioButtons, initPagerViews and initIndicator, including syncLoadingView, viewPager and topNavIndicator. Messages go out through eventBus.post rather than sendMessage. The interested-games page used send and is switching to post too, so after this the pages agree on one call. That means the header back button and both branches of the back handler. The arguments stay as they are: a MessageType, null, and the value 3. I'm not changing the casts, the listeners set on each view, or the tab-width calculation.

Other pages are taking the same renames, and more files change alongside. I'll compile the whole package and search the page classes for any remaining findViewById or sendMessage calls on BasePage or the bus. One missed caller fails the build. A page that still resolves the old lookup name could also quietly get a different view.

A test should pin the race itself. Construct the page, have the sync post MY_GIFT_DATA_SYNC_DONE before onDataSet is called, and assert that syncLoadingView ends up hidden. A second case lets onDataSet run first and checks that the view still hides and that the handler's effects don't go wrong if it runs twice. For the back handler, while editing it should post MY_GIFT_EDIT_DONE and report the press as consumed. Otherwise it should post SLIDING_MENU_REBOUND with 3 and return false. The header back button should post SLIDING_MENU_REBOUND as well.